The comments in the background tile-drawing loop refer to a variable called `j` that does not exist. The code actually tests and uses `platform.y`. Readers following the band logic or the cell-lookup example get confused, so the comments should name what the code really uses.

The drawing loop walks zLevel bands from viewY + 500 downward while zLevel > viewY - 250, stepping by 50. It skips a tile when curX is outside the padded horizontal range, or when platform.y > zLevel + 50 or platform.y < zLevel. It then looks up a sprite with getSpriteAt(curX / 50f, platform.y / 50f). Both explanatory comments talk about `platform.j` or just `j`, which matches nothing in this loop. The name is unclear. The behaviour is correct; only the wording is wrong.

I'll rewrite both comments to say `platform.y` and leave the code alone. The worked example still holds: curX 300 and platform.y 100 divided by 50 give cell (6, 2). Renaming the field instead would touch more than the comments need. No test is needed since behaviour is unchanged. Nearby comments that mention `j` are probably worth a quick look too.